The act list on a lesson can be added to and cleared from different threads, for example while answers are downloading and the lesson is being reset. These operations currently interleave, which can corrupt the list or crash. Also, removing the current acts before the act list has ever been loaded throws a null pointer error. Both cases should behave predictably.

Right now addAct, delAct and delCurAct touch the lesson's act state with no coordination. addAct saves the act and may start an image download. delAct clears acts and favoriteActs and resets maxActNum. delCurAct walks acts by index, removes entries whose act type is "2", and steps back after each removal. If one thread clears or removes while another is partway through that indexed loop, the index can run past the list or skip entries. delCurAct also calls acts.size() without a null check, so it fails when acts is still unloaded. Making the three methods synchronized on the Lesson instance is the smallest fix, because they already live on one object. A separate lock or a concurrent list would need more rework. The lazy getters and any other code that touches acts probably still need a look, since they stay unsynchronized.

For the null case, I put acts != null into the loop condition so the method just does nothing. I do not want to load the list here. Tests should check that delCurAct on a lesson with null acts does not throw, that it removes every type-"2" act including ones next to each other, and that calling delAct at the same time as delCurAct does not raise an index error.